Device-wide quirk lookups go through a class called DeviceQuirkLookup in a separate `quirks` package. The camera quirk classes live elsewhere. The device quirk table should be reached under the camera quirk package, as DeviceQuirks, alongside the quirk types. That keeps callers and tests consistent.

Right now CaptureQuirkFlags computes needsVideoSnapshotWorkaround by asking DeviceQuirkLookup.QUIRKS whether CrashWhenTakingPhotoWithAutoFlashAEModeQuirk is present. The comment there notes that this ignores the quirkRegistry passed in. ZslControlHelper and TaggedDelegate read the same static table, and CameraWorkaroundsTest reassigns it directly. The quirk types already come from androidx.camera.camera2.internal.compat.quirk, so having the device table under an unrelated `quirks` package is the inconsistency. Every caller should use DeviceQuirks.QUIRKS from that package instead.

This is a rename of the access point, not a change in behaviour. Each reference changes its import and qualifier and nothing else. The lookup still ignores the passed-in quirkRegistry, so flags built from different registries can share the value. The field has to stay a mutable static, because the test assigns new QuirkRegistry instances and clears it in @After. Callers in files I'm not touching here probably need the same update, and the old class should go once nothing references it. The existing tests should keep pinning the flag and ZSL behaviour against the renamed table.